The test helper that counts how often the stub server answered a route declares a checked exception. Every test that uses it has to wrap the call in its own try/catch and rethrow an AssertionError. The helper should be callable directly from tests and from lambdas such as wait conditions.

Right now FreshApp.requests reads the "requests" object from the stub server's "/__stub/state" admin endpoint and returns the count for a route, or 0 if the route is absent. It declares "throws Exception" because StubServer.admin can fail. Because of that, FeedsTest keeps a private requests wrapper, MainScreenTest's clicks() wraps the call, and PostSteps.requests wraps it as well. Each of these has an identical try/catch that turns the exception into an AssertionError. FeedsTest needs its wrapper partly so the call can go inside a Host.waitUntil lambda.

I'll move that one try/catch into FreshApp.requests and drop the throws clause, so it fails as an AssertionError just as the wrappers did. A checked-exception-friendly functional interface for waitUntil would only cover one caller. Then I delete the FeedsTest wrapper and call FreshApp.requests straight from the lambda, and I reduce clicks() and PostSteps.requests to plain delegation. A test should still see 0 for an unseen route and an AssertionError when the admin call fails.